When the single-track player fails to load a source with an IOException, it stays in STATE_PRING: nothing plays and the listener is never told. A stop callback that arrives after the player is gone is also silently dropped. Failures should release the player and reliably notify onStop.

Right now the IOException branch only prints the stack trace. The MediaPlayer is left allocated, the state stays STATE_PRING, and the UI waits forever. I want that branch to call reset(), so the same teardown runs as for a normal stop. In reset, release() currently sits inside the try with stop() and reset(). If stop() throws IllegalStateException, which is likely for a player that never prepared, release is skipped and the native player leaks. I move release() out of the try so it always runs when mPlayer is non-null.

The catch is in the handler. It returns early whenever mPlayer is null, and reset probably nulls mPlayer before the CALLBACK_STOP message is handled. That would swallow the very onStop I'm relying on. So I let CALLBACK_STOP through even with no player, and still drop the other messages. Its case must not touch mPlayer, which needs a look. PlayerUtils gets the same release fix and an early return on setDataSource failure. A test should force an IOException and check that onStop fires once and the player is released.